The talk-theme dialog starts a topic-list request and never cancels it. If the dialog is closed before the response arrives, the result is still delivered on the main thread and tries to build an adapter on a dead view, which can crash or leak the dialog. The dialog also cannot be recreated by the system after a configuration change, because it has only a constructor that takes a listener.

Right now getTalkTheme() calls DataManager.getTopicList(), switches to the io scheduler, observes on the main thread and subscribes an anonymous ResourceSubscriber. The subscriber is not kept anywhere, since subscribe() with a Subscriber returns nothing, so nothing stops the stream when the dialog's view goes away. The comment says each arrival builds a new adapter and layout manager on the main thread, so a late onNext after dismissal touches views that no longer exist. The subscriber also holds a reference to the fragment, which keeps it alive until the request finishes. The fix is to keep hold of the subscription. I'll use subscribeWith so that I get the ResourceSubscriber back as a Disposable, and collect it in a CompositeDisposable field. Then I clear that container in onDestroyView before calling super. I pick clear() over dispose() on purpose: the field is final, and if the fragment later gets a new view and getTalkTheme() runs again, the container still has to accept new work.

Separately, DialogFragment has to be re-instantiable by the framework, so I'm adding an empty public constructor. After a restore, mListener will be null. Whether the click paths null-check it still needs a look.

A test should dismiss the dialog while a delayed getTopicList is in flight, then check that onNext never runs and nothing crashes.